The device tree no longer shows property nodes correctly. Group members and profile entries now use the ide package's own property descriptor, while the label provider still expects the editor's PropertyInfo. Property nodes should again show their name and their label-based icon.

Right now, DeviceTreeLabelProvider only recognises property nodes with an instanceof PropertyInfo check. For those, the image code picks an icon from property.label when it is not null, and getText returns property.name. ClassGroup.addMember and the profile's getPropertyEntry are moving to DataTypeProperty, so the tree's elements will be that type. With the old checks those nodes would miss both branches. getText would then return "", and the icon would come from whatever fallback follows.

I am keeping the same branch structure and only changing the type the checks and casts use. The name and label fields are read just as before. The velsato.editor.PropertyInfo import goes away, and since no new import takes its place, DataTypeProperty is probably in velsato.ide. The same switch is needed in ClassGroup, DeviceProperties and PropertyLabelProvider, and in the last two the access bits move from type to flags. A test should confirm that a property node shows its name and gets its label icon when it has a label.